CustomDialog, like the other library dialogs, no longer builds against the current shared resource helpers and app options. It still calls ResUtil's old dimension and colour lookups. It also reads option fields such as rootBackground, confirmBackground, cancelBackground, confirmTextColor and buttonBackground, which the options object no longer exposes under those names. The dialog should compile again and keep taking its root background, button backgrounds, button text colour and margins from the shared options and resources. Its behaviour should stay unchanged: same button visibility rules, same spacing, same accessibility descriptions. This matters because every custom dialog in the app goes through this class.

CustomDialog sets itself up from two shared sources. The first is ResUtil, for pixel sizes and colours. The second is AppHolder.options, for drawable and colour resource ids. When no layout is supplied, the constructor hides the content container and gives the title a top margin of DimenRes.dp36 and a bottom margin of DimenRes.dp12. It then styles v_root, tv_confirm and tv_cancel from options. The two text-button setters add DimenRes.dp4 margins between the buttons once the other button is visible. setBottomButtons puts the same button background on each of the three bottom icons, and on the fourth when that one is shown.

The root cause is that the shared API has moved underneath this class. ResUtil's size and colour helpers are now getDimen and getColor. StatisticsDialog and PolicyDialog already use those names, and StatisticsDialog imports ResUtil from app.shared.util. The options fields this class reads are also gone under their old names. The options object now offers iconRes, positiveTextRes, messageRes, textColor and buttonRes. Because of this, every reference in the constructor and in setBottomButtons breaks.

I am aligning with the names the options object actually has, instead of adding aliases or a local adapter. The sibling dialogs are being moved the same way: MessageDialog, NoNetworkDialog, PolicyDialog, SettingsDialog, RateDialog, StatisticsDialog and ThemeSettingsDialog. If CustomDialog kept its own mapping, one dialog would drift from the rest. So the root background comes from iconRes, the confirm background from positiveTextRes, and the cancel background from messageRes. Both button text colours come from textColor, and the bottom icon backgrounds come from buttonRes. Several of these names say little about their role; a field called iconRes now supplies a background, for example. I still need to check that each field holds a drawable or colour id of the kind the call expects, because setBackgroundResource and getColor fail at runtime if given the wrong type.

The shape of the code stays the same. Confirm and cancel already shared one colour field, and they still share one. The dp4 margin logic keeps its visibility checks, and the margins are still never removed afterwards. Content descriptions are still applied only when the array is non-null. The fourth icon still becomes visible and is styled only in that branch. The dimension helper should still return pixel offsets that can go straight into a margin. That is worth confirming for getDimen, since a float result or a raw dp value would change spacing or fail to compile.

Other places also need attention. The DimenRes, ViewIds and ViewInflater references in this class should resolve from wherever those now live. One of the other dialogs, StatisticsDialog, shows that ViewInflater has moved packages, so this file's imports probably need a look too. Any other callers of dimenPx or color elsewhere in the project, and any remaining reads of the old option field names, need the same update. Otherwise the build stays broken somewhere else.

A test should build a CustomDialog without a layout and check the title margins against the dp36 and dp12 dimensions. It should also build one with a layout and check that v_root, confirm and cancel get their backgrounds and text colour from the current options fields. Both text buttons should start hidden. Enabling both should put the dp4 left and right margins on confirm and cancel. setBottomButtons should apply the button background to each icon, set content descriptions only when they are provided, and reveal the fourth icon only on the path that uses it.